The factory that supplies ExportUseCase is hard to follow because its names point the wrong way. Its doc and body refer to AppModule.provideLanguageUseCase. The GameLanguageStore provider is called configProvider. The returned value is called languageUseCase. Comments refer to an unclear type "j_2" where Scheduler is meant. The sibling game use-case factories have the same kind of drift. We want the names and comments in this factory to match what they actually hold and call, so readers and maintainers are not misled. Behaviour must stay exactly the same.

Today ProgressTrackerFactory keeps an AppModule and four providers: one for GameLanguageStore, one for Resources and two for Scheduler. Each get() reads every provider in order and passes the values to the static provideProgressTracker. That method calls instance.provideLanguageUseCase and guards the result with Preconditions.checkNotNull, using the message "Cannot return null from a non-@Nullable @Provides method". Nothing is cached, so each get() produces a new call to the module.

The trouble is purely in the names. The GameLanguageStore provider is named configProvider. The local that holds an ExportUseCase is named languageUseCase. The module method is named for languages, yet it returns an ExportUseCase. The class doc and the inline comment say "j_2" where the type is plainly Scheduler. Someone reading the factory cannot easily tell what is being built, or which module method it depends on. The sibling factories in the same area (SaveProgressUseCase, MigrationSnapshotSaver, LoadProgressUseCase) are being brought into line at the same time. There, settingsProvider and expressionProvider become names based on their types, and the module methods get names that match their return types. This file should follow the same convention.

My approach is to rename mechanically rather than restructure anything. configProvider becomes gameLanguageStoreProvider in the field, the constructor, create() and get(). The local becomes exportUseCase. The call becomes provideExportUseCase. Comments name Scheduler instead of "j_2". I am keeping the class name ProgressTrackerFactory and the static provideProgressTracker as they are. Both are public entry points that callers probably rely on, and renaming them would widen the change beyond clarity fixes. The argument order stays io before main. The comment warning that swapping the two Scheduler providers would still compile stays in place, just reworded.

Renaming the call only compiles if AppModule's method is renamed to provideExportUseCase, with the same parameter list and the same ExportUseCase return type. I need to check AppModule and every other caller of provideLanguageUseCase and update them together. Any generated component or other code that references the old name probably needs the same treatment. The parameter names on provideProgressTracker (instance, source, resources and the schedulers) are left as they are. I should also check that nothing else reads configProvider reflectively or by name.

A test should pin down that get() hands the exact GameLanguageStore, Resources, io Scheduler and main Scheduler instances to provideExportUseCase, in that order. It should also check that the module is called on every get() with no caching, and that a null from the module still throws NullPointerException with the same message. With distinct Scheduler instances for io and main, the test would catch an accidental swap that the compiler cannot.